The home tab has no way to reach the announcements (stories) screen. A swipe-up hint should sit at the foot of the tab and open announcements when tapped. The home screen's live socket connection also needs to start when the tab loads, and be torn down when the tab's views go away, so updates arrive and nothing lingers.

Right now HomeFragment binds its view model, sets the lifecycle owner and calls viewModel.load(), and that is all. Nothing connects the view model's socket, and nothing clears the view model when the fragment's views are released. Because of this, the home tab gets no live updates, and a connection could outlive the views if one were opened elsewhere. I'll call viewModel.connectSocket(requireContext()) right after load(). I'll also override releaseViews() from BaseBindingFragment to call viewModel.clear(). The base class probably calls releaseViews() at view teardown, but I still need to confirm that, and confirm that clear() disconnects the socket.

For the hint, I'll inflate the swipe_up_announcement layout with DataBindingUtil as an ArrowUpLayoutBinding. I'll attach it to the container found by R.id.textView88 in the home layout. It is odd for a container to be named textView88, so I should check that this id is really a ViewGroup, or the attach will fail. A click on its root starts AnnouncementActivity. A test should tap the hint and assert that AnnouncementActivity is the next started activity. It should also check that leaving the tab releases the socket.